When no one is logged in, the My QR Code screen still tries to build its page and QR image, even though there is no user to show a code for. Instead, it should send the person to the login screen and close itself, so a logged-out user lands somewhere useful.

Right now MyQrCodeActivity.onCreate goes straight to setContentView and reads the "userName" extra, then fills in the member name and generates the "recom:" code. It never checks LoginService.lOGIN_USER, so a logged-out launch with an empty userName still renders the screen. I want onCreate to check for a null LoginService.lOGIN_USER right after super.onCreate, start LoginActivity, call finish and return before any layout or view lookup. Gating before setContentView keeps the rest of the setup from ever running without a user. Doing this per caller, checking before each startActivity, would likely miss some entry point, so the screen should guard itself.

The test in UserCentreTest sets lOGIN_USER to null and builds the activity with an empty userName through setup(). It then asserts that isFinishing() is true and that the next started activity is LoginActivity, using the startedClass helper. The existing QR decoding test stays as it is, and that test's logged-in path should still pass unchanged.